The drag-to-fill exercise has several user-visible faults. Tile text renders far larger than intended. Reopening a saved exercise can crash or put words in the wrong blanks, especially when the last blanks were left empty or some rows have two blanks. When the same word appears on more than one tile, clearing or replacing a blank brings every matching tile back, so the word bank grows extra copies. A row that rejects a drop keeps its drag highlight. Pressing reset or submit before the rows exist can crash. All of these need fixing so the exercise behaves consistently.

Several separate problems in this fragment have the same result: the word bank and the rows stop matching what the user actually did. I want to fix them together, with each fix kept small and local.

The tile text size comes first. Each tile calls setTextSize with DisplayUtil.dip2px(getContext(), 6) or 7. The single-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled a second time by density, and tiles come out oversized on high-density screens. The clean fix is to keep the existing pixel computation and pass TypedValue.COMPLEX_UNIT_PX with it. That keeps the intended 6dp/7dp sizes without reworking DisplayUtil.

Restoring a saved answer has two faults. First, the code splits user_answer on "\\^" with the default limit, and Java drops trailing empty strings. If the user left the final blanks empty, uas ends up shorter than the blank count and indexing runs past the end. Passing -1 as the limit keeps every empty entry. Second, the existing comment already says the saved answer has one entry per blank and should be indexed with the same i + trand scheme as the answer array. The first fill, however, reads uas[i]. Once a two-blank row has moved trand forward, every later row reads the wrong entry. I'll change it to uas[i + trand]. Whatever reads the second fill of a two-blank row probably uses the same offset already, but I still need to check that.

The duplicate-word problem comes from matching by tag. The tag is the word itself, so clearing a blank by tap makes the first tile whose tag equals the old fill VISIBLE again, and replacing a single-blank fill by drop makes every tile whose tag equals the old fill VISIBLE again. That includes tiles that were never hidden and tiles still sitting in other rows. I could give each tile a unique id and store ids in Dragobj, but that would change the saved-answer format and the drop ClipData. A lighter fix also works: only pick a tile whose visibility is currently GONE. In the drop-replacement loop, which never stopped after a match, I'll also break after restoring one tile, so exactly one copy returns to the bank. With two identical words placed in two rows, clearing one row now brings back one tile, and the other row's tile stays hidden.

The drop handler also has a small visual bug. When a two-blank row already has both fills, it breaks out without restoring the background. The row keeps its highlight colour even though the drop was refused. I'll set it back to white before that break. I'm assuming white is the row's normal background, but the drag-exit handling should be checked to confirm it uses the same value.

The reset and submit click listeners dereference dragobjs, which is only filled once the exercise is built. A tap that arrives before then would crash, so both listeners should also return early when dragobjs is null, alongside the existing isIf_submitted check.

Tests should cover these cases. Restoring "a^^" must give three blanks with the last two empty and no exception. Restoring an answer with a two-blank row in the middle must put every later row's fill in the right place. With two tiles sharing a word, placing both and then clearing one must leave exactly one visible tile for that word, and replacing a single-blank fill must restore exactly one tile. A refused drop must leave the row white. Tapping reset or submit before setup must do nothing.